SeriesListViewModel takes its savedState dependency as the type app.paging.b1_2. That name says nothing about what the dependency is, so the view model's constructor and field are hard to read and awkward to wire up. The view model should refer to this dependency by the readable name CrashlyticsAnalyticsListener, with no change in behaviour.

Right now SeriesListViewModel imports app.paging.b1_2, keeps it in the public final field savedState, and receives it as the fifth constructor parameter, where it is assigned directly to the field. The type's name is unclear, and nothing at the call site says what role it plays. The fix is purely a matter of naming. I point the import, the field type and the constructor parameter at app.paging.CrashlyticsAnalyticsListener and keep the parameter order and the field name savedState exactly as they are. That way, whatever builds this view model probably only needs the type reference adjusted.

I am deliberately not renaming savedState to match the new type in this same step. Doing that would touch every reader of the field at once, and this change is only meant to tidy up the type. Whatever constructs SeriesListViewModel, such as a factory or DI module, still needs a look to confirm it passes the renamed type. A test should build the view model with a CrashlyticsAnalyticsListener and assert that savedState holds that same instance.